On the second-level "find classify" screen, each of the seven category sections shows its sub-items in a paged grid with a row of page-indicator dots. When a section's item count is an exact multiple of the page size (for example 12 or 24 items), an extra empty grid page and an extra dot appear at the end. Users can swipe to a blank page, which looks broken. Every section should show exactly as many pages and dots as its items need, with no trailing empty page, and counts that are not exact multiples should keep working as they do now.

Each of the seven header-filling blocks in ActivityFindClassifyTwo does the same thing. It takes the L3 list from brandBean, computes pageNo as brandItemList1.size() / pagerItemCount, then loops from 0 while i < pageNo + 1 to build one GridView per page. The comment says each page holds 12 modules. So pageNo is really "number of pages minus one", and the loop adds the last page back.

That formula is wrong at exact multiples. With 25 items, 25 / 12 is 2, and three pages are correct. With 24 items, 24 / 12 is also 2, so three pages are built even though two are enough, and the third page is empty. The same happens at 12 items: 12 / 12 is 1, which gives two pages where one is needed. The dots are probably driven by the same page list or count, which would explain the extra dot.

The smallest correct fix is to compute pageNo as (size - 1) / pagerItemCount. That is the index of the last page, and the existing pageNo + 1 loop stays as it is. I could instead compute a true ceiling page count, either with Math.ceil or with (size + pagerItemCount - 1) / pagerItemCount, and drop the + 1 from the loop. But any code after the loop that indexes pages or slices items using pageNo would have to change with it, in seven places. That is more churn and more chance of an off-by-one somewhere else. Keeping pageNo's meaning as "last page index" avoids that. I still want to check how each block slices items into pages and builds dots after the loop, to make sure it relies on pageNo or on the grid list size and not on some separate count.

Edge cases. For an empty L3 list, Java integer division truncates toward zero, so (0 - 1) / 12 is 0 and one page is still built, the same as before when 0 / 12 was 0. A ceiling formula would instead have produced zero pages, which could leave the pager and dots in an odd state, and that is another reason to prefer this form. Sizes of 1 through 12 now give one page. Sizes of 13 through 24 give two, and 25 gives three, which matches the example in the comment. A null list from getL3 would fail on size() either way. This change neither addresses nor worsens that, and I'm leaving it alone here.

The fix has to go into all seven blocks, header1 through header7, because they are copies of one another. The explanatory comment above the first block also needs rewording. It currently says integer division plus one gives the page count and uses 25 / 12 as its example. It should describe subtracting one before dividing, using 24 / 12 as the example.

A test, or a manual check if this screen has no test harness, should cover list sizes 0, 1, 11, 12, 13, 24 and 25. It should assert the number of GridView pages (and dots), expecting 1, 1, 1, 1, 2, 2 and 3. The key regressions to catch are 12 and 24, which must not produce a trailing empty page. Ideally this runs for more than one of the seven sections, since each carries its own copy of the calculation.